The message-content request, like the other social and message requests in this SDK, still reaches its endpoint with a plain http address. The server calls should all use https for every request, including fetching a single message by id.

Right now `MessageContentTask` builds its request with `SdkUtils.buildUrl`, handing it a fixed http base for the getmessage path. It passes `params1`, `params2` (which carry `access_token` and `msgid`) and a fresh `module.desKey`. The resulting string goes straight to `HttpClient2.get`. The scheme is hard-coded in that literal, so nothing downstream switches it. I could force https inside `buildUrl` or `HttpClient2` instead. But both take a full address from many callers, and I'd rather not change behaviour for callers that aren't part of this move. So I'm editing the literal at each call site: this one, the message-list task, the friend, rank, weibo and invite tasks, and others.

Only the scheme changes. The host, path, parameters and des key handling stay the same. I still need to check that the config from `SdkUtils.getHttpConfig()` works with https connections. A test should confirm that the address passed to `get` starts with https, with the path and query unchanged.